The evaluation list contract's method parameters use old names (pages, page, size, type, keyword) that no longer describe what the backend expects. Callers and implementers should see names that match the current request fields: page id, list type, page size, page number, order number.

Today EvaluationListContract's Presenter and Model both declare getExtraImageInfo(int pages) and getEvaluationOrderList(int page, String size, String type, String keyword). A comment above the presenter method explains the int page versus String size difference. That reading is stale. The int argument actually selects the package list type, and the three strings are page size, page number and order number. Keeping "keyword" and "page" misleads anyone wiring up a caller, and TradeSuccessContract is moving to the same signature, so the two contracts should read alike.

I'm only renaming. Types and positions stay as they are: getExtraImageInfo(int pageId) and getEvaluationOrderList(int type, String pageSize, String pageNum, String orderNo). Existing call sites keep compiling. That also means a caller passing values in the old meaning compiles silently, so the presenter and model implementations and their callers still need a look to confirm each argument lands where its new name says. I'm dropping the stale comment rather than rewriting it. A test should check that the request built by the model sends type, pageSize, pageNum and orderNo under the right keys.